FastPlayerView inflates its layout and looks up its child views through AppResources4 (Layout2 and Id), a holder class whose purpose is unclear, instead of the project's generated resource class. The wanted outcome is that this view and its sibling views get their layout and ids straight from the standard resources. That way the references stay tied to the real layout files and the holder can be dropped.

Today initViews inflates AppResources4.Layout2.view_fast_player and finds fast_player_view, loading_line, seek_bar, cover_image and control_overlay through AppResources4.Id. Nothing guarantees that holder's values match the generated ids. The sibling views I'm converting in the same pass use names like Layout2.S, Id.xm and q0 that say nothing about the layout they mean. The natural fix is to use R.layout.view_fast_player and the matching R.id entries directly and remove the AppResources4 import. Adding a mapping layer would only keep the indirection. This file gains no explicit R import, so R has to resolve already, probably through the package or an existing import. I still need to check that before building.

The names stay exactly the same, including fast_player_view. The comment explains why: player_view is this view's own id in the video pages, so a lookup on this view would find the view itself first. FastPlayerView2 shares the same layout and gets the same treatment. Once every user is converted, AppResources4 probably has no callers left, but I'll search before deleting it. A test should inflate FastPlayerView and check that all five children are non-null, that playerView is the inner view and not the outer one, and that the seek bar still eats touches.